The category listener's failure callback is named `onSelected`, and its parameters are named `error`/`message` in some implementations and ids or slugs in others. This makes load errors look like selection events. The callback and its parameters should clearly say that they report a category load failure, so that every implementer handles it consistently.

`CategoryLoader` reports failures through `onSelected`. It passes "E101" with the throwable's message for transport failures, and an empty code with the parsed error body for error responses. Each implementer chose its own parameter names: this activity and `DyHomeAction` use error/message, while others use categoryId/parentId, mainCategoryId/dept, slug/type, id/title or key/name. Nothing in those signatures tells a reader the call is an error path. The loaded callback has the same problem, because its SparseArray is called `categoryAbbrMap` here while the interface documents it as an int-keyed id map.

I'll rename the callback to `onCategoriesError(errorCode, message)` in the interface. At the same time I'll align the map parameters with `categoriesBySlugUrl` and `idCategoryMap`. Because this is an interface method, the loader's call sites and every override have to move together: presenters, filter fragments, `DyHomeAction` and this activity. Otherwise the build breaks. Behaviour stays the same, since this activity still just hides the progress dialog on error. A test should pin that both failure paths reach `onCategoriesError` with the expected codes.